Callers of the map API must still cast what `getMapSelectedObjects()` and `getFeatureLayers()` return, even though the element type is always known. The casts clutter call sites and hide type mistakes until runtime. Callers should get correctly typed elements directly, so these casts can go.

In SelectSplitWindow, the constructor reads the first selected object through `getGeoMap().getMapSelectedObjects().get(0)` and casts it to `MapSelectedObject` before calling `getDataRow()`. The row's table then decides which layer is left out of the split list. The cast exists only because the list hands back elements without a useful static type, and the same pattern shows up elsewhere, for example the `FeatureLayer` cast on `getFeatureLayers().get(0)`. Once the accessors on GeoMap return properly typed lists, the cast can go, and so can the `MapSelectedObject` import, which is then unused here.

I'm fixing the types at the source rather than adding a typed helper beside each call, which would spread more wrappers around. Behaviour is unchanged. The method still assumes at least one object is selected, so an empty selection still throws on `get(0)`. Every other call site that casts these elements should be cleaned up as well, and any imports left unused should be removed. A compile check is the main test, since no behaviour moves.